The web screen model test launches coroutines through an unclear helper, `A4.B_2.p(scope, null, coroutine, 3)`. Nothing in that call says what it does. The rest of the module is moving to the standard kotlinx coroutines and Kotlin stdlib APIs. This test should start its `WebStateCoroutine` jobs the same readable way, and its assertions should keep passing unchanged.

In the test that checks the load state after the WebView is rebuilt, two `WebStateCoroutine` instances, kinds 1 and 0, are launched on `AppServices.scopeOf(m)`. The launch goes through `A4.B_2.p` with a null context and a trailing 3. Those arguments read like a launch call with default context and start mode, but the name hides that. Elsewhere, `WhiteScreenCheckCallback` and `SplashTasksTest` are being moved to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and `ScheduledAction` now extends `SuspendLambda`. I'll use exactly that form here so every call site launches coroutines the same way, and add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The arguments are spelled out explicitly because Java cannot use Kotlin's default parameters, and `DEFAULT` keeps the launch eager. The assertions must keep holding right after each launch: "Network Error" after kind 1, and the loading state `WebScreenState.create(0f, true, Completed.Loading, false)` after kind 0. They only hold if the scope runs the block synchronously, as it probably does under Robolectric. That is worth confirming. `WebStateCoroutine` must also work as a `Function2` block, which I still need to check.